On the pump dispenses screen, confirming "cancel document" in the reverse dialog does nothing: the dialog closes and the document stays billed. Confirming should reverse the dispense's document on the server, show the result, and reload the list (all dispenses or only the user's, whichever is selected), so the dispense shows as to bill again. Separately, opening the screen before the cart order list has loaded should not crash.

Right now the positive button of the reverse-document confirm dialog has an empty lambda, so confirming only dismisses it. I'll have it call a new view-model method, doAnulateDocument. It takes the authorization's idTransaction, the "pump_number" argument, and whether radioAll is checked, so that on SUCCESS the view model reloads with getPumpListDispenseGeneral or getPumpListDispenseUser to match the current filter. I pass the radio state from the fragment rather than keeping filter state in the view model, because the fragment already owns that radio. The error handlers also need to reset the loading flag so a failed call doesn't leave the spinner stuck.

Separately, addItems is fed getAllOrder().getValue(), and the old comment assumes it already holds a list. Before Room's first emission that value can be null, and addItems iterates it. I'll treat a null value as Collections.emptyList(), an empty cart. A test should cover reversing a document, where the row goes back to "to bill" under both filters, and opening the screen before orders have loaded.